The DTH recharge screen starts its network calls for history, DTH data, recharge submission, customer info and plans in coroutines that are not tied to the activity. If the user leaves the screen while a request is still running, the work keeps going, and the code that handles the result can still try to update views, dialogs or toasts on an activity that no longer exists. These requests should stop when the screen is destroyed, so that leaving mid-request does not waste work or touch a finished activity. The postpaid and BBPS screens have the same problem and should get the same treatment.

Right now every network entry point in DthActivity does the same thing. fetchDataHistory, fetchData, fetchDataRecharge and the two blocks that build the customer-info and plan requests each create a new CoroutineScope(Dispatchers.IO) and launch into it. Nothing keeps or cancels that scope. So the coroutine's life has nothing to do with the activity's life. The coroutines later switch back with withContext and probably call into this@DthActivity or touch binding and the progress dialogs. After the user backs out, that can reach a destroyed activity, and the captured reference keeps the activity from being collected until the call returns.

The fix I want is to launch on the activity's own lifecycleScope and keep Dispatchers.IO as the launch context. That keeps the blocking Retrofit work off the main thread, just as today, and the scope cancels everything when the activity is destroyed. I also thought about holding a Job per call, or a private scope cancelled in onDestroy. Either would work but adds bookkeeping in every activity, and lifecycleScope already exists on AppCompatActivity. I also won't move to a ViewModel here. It would survive rotation, but that means restructuring callbacks like fetchDthData(service, this@DthActivity) that take the activity directly. Inside the coroutine bodies nothing changes; only the scope that owns them does. The imports follow the change: androidx.lifecycle.lifecycleScope comes in and kotlinx.coroutines.CoroutineScope goes out, since nothing else in the file should use it. I'll check that.

There is one side effect to keep in mind. Cancellation now happens on configuration changes too, because the activity is recreated. A DTH or plan lookup that is in flight during a rotation will be dropped, and so will a recharge submission. The progress dialog shown through AppUtilsCommon may then never get dismissed by the cancelled coroutine, so how those dialogs are cleaned up still needs a look. Cancellation shows up as a CancellationException. Some of these bodies wrap their work in try/catch on Exception, which probably also catches that. They log it and may switch to the main thread to show an error while the activity is going away, and I should check that path.

I'm doing the same conversion in PostpaidActivity and BBPSActivity so the three screens match. While I'm in the shared postpaid request helper, I'll make the exception branch of fetchOperatorListRequest show the server-error toast instead of an empty withContext block. To test this, launch each request, finish the activity before the response comes back, and assert that the result handler never runs and nothing crashes. A normal completed request should still update the UI as before.